When the goods-save button is clicked, the handler still reads the stored mall and user ids through the old `PrefsUtil` preferences helper. Related screens already read these ids through the shared preferences helper. This handler should use that same helper, so preference access stays consistent and the old helper can be retired.

The save-goods click listener fills `AddShopBean` before posting. It reads `mall_id` and `user_id` with `PrefsUtil.readStringOrDefault`, defaulting to an empty string. Because of the `""` prefix and that default, the bean fields are never null. Other listeners I'm touching read the same keys with `SharedPrefsHelper.readStringOrDefault`, which takes the same key and default arguments. These include the promotion delete-confirm listeners, and `VipYeLsActivity` reads `mall_id` the same way. So the fix here is only the import and the two call sites. I keep the keys, the empty-string defaults and the string concatenation exactly as they are. I'm not rewriting the bean assembly, and the `BaseApp.isSetPostGbl` branch stays as it is.

Other users of `PrefsUtil` probably remain elsewhere in the project. Each one still needs a look before the old helper can go. I also need to confirm that `SharedPrefsHelper` reads the same preferences file, so the stored ids resolve the same way. A test should confirm that saving still sends the stored `mall_id` and `chg_user_id`. It should also confirm that both come out as empty strings, not null, when nothing is stored.